The story list screens still wrap every findViewById call in an explicit (LinearLayout) cast. With the current Android libraries, findViewById is generic and infers the view type from what it is assigned to, so these casts are redundant. They show up as redundant-cast warnings and make an already repetitive file noisier. Each new row copies the cast again. Please drop the redundant casts throughout the story list activities so the lookups read cleanly and the warnings go away. The screens must behave exactly as they do now: every row still opens the same story and shows the interstitial.

Storieslist_1 binds one LinearLayout field per row in onCreate. It does this for story_1 through story_15 and for the lettered rows story_A1 through story_G1. Each binding is written as an explicit (LinearLayout) cast around findViewById, followed by an anonymous View.OnClickListener. The comments in the file describe what each listener does: it launches the matching Story activity and then calls show() on the interstitial. Storieslist_8 follows the same pattern with its story_zc fields, and probably the other list activities do too.

The cast is leftover noise. In the AppCompat and framework versions the project probably builds against, findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, which here is the LinearLayout field, so writing the cast a second time adds nothing. The IDE flags every one of these lines as a redundant cast, and there are dozens of them per screen. That buries any warning that actually matters.

The fix is to remove the cast and let inference handle the type. I considered two bigger alternatives. One is to collapse the repetitive blocks into a table that maps ids to activity classes. The other is to switch to view binding. The file's own comment invites the table idea, since it says adding a story means adding a field, an id and a block. Both options would change structure, field types and possibly listener behaviour across many files at once, and that is harder to review. Stripping the casts is mechanical, leaves every listener body untouched, and keeps this pass low-risk. A structural cleanup can come later as its own change.

Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment. If a layout ever declared one of these ids on something other than a LinearLayout, it would still fail with a ClassCastException at the same line, exactly as the explicit cast does today. A missing id still returns null, and the setOnClickListener call that follows still fails the same way. Inference only works because the fields keep their LinearLayout declarations, so I leave those declarations alone. While going through the file I also notice that the story_E2 lookup and its listener block appear twice in a row. The second assignment just replaces the first with the same view. That duplication is a separate issue and still needs its own look; it should not be folded into a cast cleanup.

The same edit has to be applied to Storieslist_8 and the other list activities that use the cast pattern, so the codebase ends up consistent. Otherwise the lint noise just moves elsewhere. I should confirm the imports still compile. LinearLayout is still referenced by the field declarations, so the import probably stays in use. I also need to check that the minimum library version really provides the generic findViewById. If any module compiles against an older API, removing the cast there would break the build.

There is no logic to unit test here. What has to hold is that the project compiles with no new warnings and that the redundant-cast lint findings for these lookups disappear. A UI smoke test that taps each row on the list screens would confirm that every binding still resolves and launches its story activity. Ideally it should go through both the numbered and the lettered rows in Storieslist_1 and the zc rows in Storieslist_8, which would show that no id was mistyped during the edit.